When the printer error dialog in DetailShiftActivity offers "try again", tapping it freezes the screen. Finding the Bluetooth printer and opening the connection block the UI thread, so the progress indicator does not really show. The retry should keep the UI responsive while connecting, then print.

Today the try-again handler shows l2, then posts a runnable with a 100 ms delay on a Handler bound to the main thread. That runnable calls findBT, then openBT, then sendData58, then dismisses the dialog, all on the UI thread. The delay only lets the progress bar draw once. After that, the blocking openBT holds the main thread until it returns or fails. Raising the delay would not help, because the connect still runs on the UI thread. I'll move findBT and openBT off it with AsyncTask.execute. The sibling activities (LapShiftActivity, DetailTransaksiActivity, LaporanActivity) make the same move.

sendData58 can open a second error dialog when printing fails, and dialog.dismiss touches views. Both must stay on the main thread, so I post them back through the existing handler once openBT returns. The IOException from openBT is still only printed, and the print still follows either way. The existing comment about a second dialog opening before this one closes still holds, since the order inside the posted block is the same.

A test should check that the progress view is visible while the connect is in progress. It should also check that sendData58 and dismiss run on the main looper, and only after openBT returns.